The helper in GenericActivity that opens a URL in the browser has a long name ending in a hash-like string. The name is hard to read, search for and maintain. It should have a short, meaningful name, and opening URLs must keep working exactly as it does now.

Right now, when GenericActivity gets a "url" extra, it records the open-URL time through TapPaymentTechnologyTrack.PaymentDuration. It then passes itself and a browsable ACTION_VIEW intent to a companion function. That function is marked @JvmStatic, takes a GenericActivity and a nullable Intent, and has a doc comment about a null case. Its name, safedk_GenericActivity_startActivity_ followed by a long hex string, is unclear and says nothing useful to a reader. I want a short, descriptive name and no change in behaviour. I am not touching the signature, the body or the annotation, only renaming the declaration and updating the call in the url branch.

Because it is @JvmStatic, Java code may call it as a static method. I need to search the project, including any Java sources or reflection-based lookups by name, for other uses of the old name. I also need to check whether ProGuard or R8 keep rules mention it. A test should confirm that starting the activity with a url extra still fires a browsable VIEW intent for that Uri. It should also check that a null intent still takes the same path the doc comment describes.